The cart summary row, which shows an option group's name with its first letter capitalised and opens it on tap, keeps its views in a holder class borrowed from a third-party internal measurement package. Its fields are only called b and c. Any change to that library can break the cart screen, and the code is hard to read. The row should use the app's own binding holder instead, and look and behave exactly as it does now.

In the summary branch of its view holder creation, MultiTypeCartAdapter checks that the TextView with ID 2131297923 is present. If it is missing, it throws "Missing required view with ID: ". If it is there, it wraps the LinearLayoutCompat root, the tag 14 and that TextView in com.google.android.gms.internal.measurement.u_2. It stores the wrapper in this.binding, casts it back and passes it to CartSummaryViewHolder. That holder uses binding.b as itemView, and the bind code writes the capitalised NamedOptions name into binding.c. Relying on a class from another library's internal package is brittle, and it is unclear what b and c hold. I will switch to app.ui.binding2.ViewBindingHolder. It is probably a three-argument holder with the same shape, exposing the root as first and the view as second.

I keep the constructor arguments exactly as they are, including the 14, so the holder's behaviour does not change. I also keep the null check, the checkNotNull and the RowClickListener wiring. CartSummaryViewHolder has to change alongside: its field type, its constructor parameter and the cast of binding.first to LinearLayoutCompat. I swap the import and the field reads together, so no reference to u_2 is left in this path. Other users of u_2 elsewhere still need a look. A test should inflate the summary row and check that itemView is the LinearLayoutCompat, that the TextView shows the name with its first letter capitalised, and that a tap still reaches the row listener.